Callers of the web-view intent builder name its arguments inconsistently, so the two call sites no longer agree with each other or with one signature. Every caller should use the same clear names for the URL, injected script and the three web settings, without changing behaviour.

Today OpenWebViewAction calls createWebViewIntent with the named arguments href, injectedJsConfig, javascriptEnabled, domStorageEnabled and multiWindowSupportEnabled. WebViewUrlSpan passes url and injectedJsAndroid by position, then uses settingsJavaScriptEnabled, settingsDomStorageEnabled and settingsSupportMultipleWindows. Kotlin named arguments must match the declaration, so these two callers cannot both fit one signature. The builder's parameters are probably being settled as url, injectedJsAndroid, isJavascriptEnabled, isDomStorageEnabled and isMultipleWindowsSupported, and both callers have to follow.

I keep named arguments instead of switching to positional calls. The three Booleans sit next to each other, and names stop a silent swap. The fallbacks when settings are null stay as they are: JavaScript on, DOM storage on, multiple windows off. Any other callers of createWebViewIntent still need checking. A test should build the intent from null settings and from explicit settings and check that each flag lands in the intended slot.